After a successful profile edit, the locally cached user is overwritten with whatever birthday and sex the edit request carried. That happens even when those fields were never set, so a name-only edit can wipe out the stored values. Separately, the first guest save records a missing previous guest id. Unset fields should keep their current local values, and a missing previous guest id should not be recorded.

In the success branch of the edit-user call, the code already keeps the local name and signature when the submitted value is blank or whitespace-only. It does not do the same for the other fields. It assigns editUserBean.age to user.Ubirthday and editUserBean.sex to user.Usex without any check. When a caller edits only the name, those fields probably hold default values, and the cached user loses its real birthday and sex. I am guarding them the way the strings are guarded: age is copied only when it is greater than zero, and sex only when it is zero or above. That treats negative sex as "not provided" and still lets 0 through as a real value. I still need to check how callers mark an unset sex. If the default is 0 rather than a negative sentinel, this check does not help.

The guest save path has a related problem. When guestUid is still null on the first guest save and differs from the new Uid, saveGuestUserId(null) runs. I am adding a non-null check and updating the comment to match. Tests should cover three cases: a name-only edit keeps the existing birthday and sex, a sex of 0 is still applied, and the first guest save writes nothing to GUEST_USER_ID_KEY.